The hand-written deserializers for the response types are hard to read. The variable that collects which fields have been read is called `index`, which sounds like the element index returned by the decoder. The end-of-input case is matched against a bare -1. The task is to make these serializers say what they mean, with no change in behaviour, so they are easier to review and maintain.

In `InitResponse`'s deserialize, and in the `Summary` deserializer inside `EvaluationResponse` in another file, a local `index` collects a bitmask. Each decoded field ORs in its own bit. After `endStructure` the mask is checked against the required bits: 1 for `InitResponse` and 63 for `Summary`. If bits are missing, the mask goes to `throwMissingFieldException`. The same `when` also binds `i`, the real element index from `decodeElementIndex`, so `index` and `i` sit side by side with unrelated meanings. The loop stops on a literal -1.

I'll rename the mask to `seen` and fix the comments that mention it. I'll match `CompositeDecoder.DECODE_DONE` instead of -1, which means adding the `CompositeDecoder` import in each file. That constant is the library's own name for -1, so the match is unchanged. Because this is a rename plus a named constant, nothing observable should shift. A missing field should still throw the same exception with the same mask arguments, and an unknown index should still throw `UnknownFieldException`. A test should decode a complete payload and a payload missing a required field, such as `access_token` or `score`, and confirm both results are as before. The rest of the file, including `EvaluationResponse`'s own deserialize, probably uses the same pattern and still needs a look.